The address form controller's method names don't describe what they do. The one that puts a message on a field, the one that reports whether any field is invalid, and the one that starts the address check before confirmation all need clearer names. The billing screen's click handling must keep working with the renamed methods and behave exactly as it does now.

When the card path runs, the listener flags an empty expiry with the "required" string and an expiry that fails validateExpiryDate with the "invalid" string. Either one sets hasError, and if no error is set it proceeds with "Billing info". On the other path it goes ahead only when checkoutTracker reports no errors and hasError is 0. Then, if the address format's billing fields set must_validate, it passes the cart id, or null when there is no cart, to the controller. Otherwise it proceeds directly. The controller's names are being cleaned up. showFieldError becomes showError. hasErrors becomes hasInvalidFields, which says it is about field validity. showAddressConfirmation becomes validateAddress, since the call probably validates the address first and only confirms afterwards. I'm switching the callers over instead of keeping the old names as aliases, so the controller doesn't carry two names for one thing.

The arguments and control flow stay as they are, including the null cart id and the "Billing info" label. Other showFieldError calls in this file, such as the card number and CVC checks, and other callers elsewhere in the project still need a look. A test should check four things: the required and invalid messages on expiry, proceeding when there are no invalid fields and confirmation isn't needed, and validateAddress receiving null when there is no cart.